On the new-application screen, when the initial load fails or returns a status code other than 1, the pull-to-refresh spinner never stops. If the user then submits, the app crashes because the form data is missing. The spinner should always finish, and submitting before data arrives should show a friendly message.

In the onResponse callback, mPtrScroll.loadComplete() is only reached when the result is non-null, its status code is 1 and success is true. Any other reply leaves the refresh view stuck in its loading state. It also leaves syAddNewApply null, and the later method that builds ApiInputParams calls syAddNewApply.getTid() and getSqn() directly. So a failed load followed by a submit throws a NullPointerException. I'll call loadComplete() at the very top of onResponse, so every outcome ends the spinner, and update the comment to match. I could instead add an else branch, but with three nested failure paths that is easy to get wrong.

In the submit path, I'll return early when syAddNewApply is null and show a toast via UiHelper.showToast saying the data is still loading. That way the user knows to wait or pull to refresh. I could disable the button until the data loads, but that means tracking view state elsewhere, and the guard is simpler. A test should simulate a null result, a non-1 status and success=false. Each should end the loading, and a submit in each case should show the toast without crashing.